The image-loading abstraction behind App.getImageLoader() is being reorganized and renamed to reflect that it displays images. Stream copying is moving from the general app utilities to the file helpers. Store's sticker-pack download and sticker preloading must follow both moves so the project still builds. Users should see no change: packs download fully and stickers preload as before.

In Store, the pack download opens a FileOutputStream on tempFile and copies httpResponse.body().byteStream() into it with AppUtils.copyStream. A finally block closes the body and the stream through AppUtils.closeQuietly. The sticker preload posted via DatabaseGuard.post stores App.getImageLoader() in a local typed as ImageManager, then fills an ImageLoader builder whose target is the future. Both call sites depend on names that are moving. App.getImageLoader() will probably return the renamed display type, and copyStream is moving to FileUtils. I will update the import, the local variable's type and the copy call. I could keep the old interface name as an alias, but two names for one thing would confuse later readers, so I follow the rename fully.

Only copyStream moves here. closeQuietly stays on AppUtils, and the surrounding try/finally is unchanged. I expect FileUtils.copyStream to behave exactly like the old helper, but I still need to check that it does not close either stream itself, since the finally block already does. Other callers of the old helper and the old type elsewhere in the project probably need the same edits, and I still need to look for them. Tests should confirm that a downloaded pack's temp file holds the whole response body and that preloading a sticker still completes its future.